The lobby's blitz test only checks that the blitz card opens its time dialog and that Play there starts a blitz match. Nothing covers the dialog's close X. A player who opens the dialog by accident needs that X to appear and to dismiss the dialog without starting a match, and the card must still open the dialog again afterwards. If the X loses its image or stops working, no test notices. Extend the blitz test so it covers the X as well.

Right now BlitzModeTest clicks blitzModeParent and waits with Lobby.until for activity.blitzModeTimeDialog to be non-null and visible. It then checks the dialog's title against vip_started_title and goes on to Play. The dialog's cancel cross, btn_cancel_game_cross, is never touched, so a missing drawable or a broken dismiss handler would go unseen. Other dialog tests in this round already close through their X, for example the earned-coins dialog via close_m_time_out.

I add the cross to the same test, between opening the dialog and the Play flow, instead of writing a separate test. Each class here runs as its own sandbox in a fresh process, and setting up the blitz-level player is what costs time. First I find the ImageView in the dialog's view and assert that its drawable is non-null, so the X really shows. Then I tap it through Lobby.click. After that I assert that activity.blitzModeTimeDialog is null, which means the activity cleared its reference on dismiss, and that getGameFragment() is null, which means no match started. That second check is the important one: cancelling must not slip through to a game.

The rest of the test still needs a dialog, so I click the card again and wait on the same condition as before. This also covers reopening after a cancel. If the activity kept a stale reference, or the dismiss left state behind, the later title and Play assertions would fail. I only need to import ImageView and assertNotNull.